The test helper's way to start a second MIDlet, one that reads the record the first left behind, looks like a copy constructor taking a Phone but ignores that argument. This misleads readers of the tests. Starting the follow-on MIDlet should read as an action on the current phone.

Today `Phone(Phone previous)` builds a fresh `SkyDiverMIDlet`, calls `startApp`, cancels its timer and settles. It never touches `previous`. The argument is there only to say "after that one", so `new Phone(this.phone)` reads like a copy, which it is not. I will make the constructor private and have it take the MIDlet to drive. A public instance method on `Phone` then builds the next MIDlet and wraps it. The startup sequence stays exactly as it is, and so does the reliance on whatever store the host shares between MIDlets. I prefer this to a static factory taking a Phone, which would keep the same unused parameter. I will also add comments: one in `play` on what the action and phase codes mean, and one in `GameWorld` on where the diver leaves the plane.

Every `new Phone(this.phone)` call site has to switch to the new method. That covers the sound, key-code and best-score checks in the SkyDiver MIDlet tests, and the saved-game loop in `GameWorldTest`. The tests should still confirm that sound-off, the key codes, the best score and the saved world carry over to the next MIDlet.